The hand-player queries take their tournament filter SQL text and bind values from the SharkScope importer. That class exists to import SharkScope data, not to build query filters, so an unrelated module ends up shaping the WHERE clauses. Tournament filter building should come from a dedicated filter utility, the way ring games already use their own.

Right now HandPlayerQueries has two places that branch on `tournament`. For tournaments they call SharkScopeImporter.describeTournamentFilter and SharkScopeImporter.toTournamentArray. For ring games they use RingGameFilterUtil.getRingGameText and getRingGameValues. Importer code is doing the query-building job. I'll point both tournament branches at TournamentFilterUtil, which mirrors RingGameFilterUtil, and make the same swap in PlayerQueries, where the pattern repeats in three methods. I'm not wrapping the importer calls or keeping a delegate on SharkScopeImporter. That would leave the odd dependency in place.

The comment about text and values coming from the same helper still holds, because both calls in each branch switch together. If they came from different helpers, the placeholders and bind values could drift apart. The new helper has to build the same SQL as before. Its text refers to alias "f" and ".playerid=", which PlayerQueries relies on when it renames the column to ".heroid=". A test should check that, for a given FilterSet, the helper returns the same filter text and values as the old importer methods, including how many placeholders there are compared with how many values.